The activity data classes are being renamed from the "Dto" suffix to "DTO": ActivityTimeDTO, ActivityStatusDTO and ActivityTypeDTO. Every caller in the activity UI still refers to the old names, so the build breaks until they are updated. The renamed classes need to be used consistently across the app.

FragmentContentInvoker imports activity.ActivityTimeDto. In case 0 it casts its owner argument to that type and passes it to ActivityScreens.showEndTime. The class now carries the DTO suffix, and showEndTime's parameter type changes along with it. So the import and the cast both have to use ActivityTimeDTO. Otherwise this file no longer compiles. The cast is also why the type matters at runtime and not only in the import. I keep the call itself as it is: the same flags handling with updateChangedFlags(flags | 1), and the other cases stay untouched, including the one whose flags come before the composer.

This is a pure rename, so no behaviour should change. The same update has to reach every user of the old names: ActivityScreens' show functions, the preview view state and its content lambdas, and the list item factories. I will search the project for any leftover "ActivityTimeDto", "ActivityStatusDto" or "ActivityTypeDto" references, including reflection or string uses. A compile of the module plus the existing preview and screen tests should be enough to confirm it.